The podcasts list code uses helper classes whose names are meaningless numbered suffixes: a flow error logger with a "5", a paging collector with a "2", and click and share references with a "2". Nobody reading the podcasts screen can tell what these do or which screen owns them, and the numbering invites confusion with similarly named helpers elsewhere. These helpers should get descriptive names that say what they do and that they belong to the podcasts list. Behaviour must stay exactly the same: clicking, sharing, refreshing, error logging and paging collection all work as before.

Today `PodcastsView` builds its paging flow, flattens it with `transformLatest`, and catches errors through `FlowErrorLogger5`, which logs the throwable's message in debug. `PodcastsContent` starts a `LaunchedEffect(Unit)` running `PagingItemsCollector2(events, items).collectItems()`. `PodcastsListView` wires `PodcastClickReference2`, `AddToQueueClickReference`, `ShareClickReference2` and `RefreshReference` into `PodcastsListContent`, whose signature names those types. None of the numbered names say anything about purpose, and that is the whole problem. There is no behavioural bug.

I'm renaming rather than restructuring. The logger becomes `CatchFlowErrorLogger`, because it is used inside `catch`. The collector becomes `PodcastsPagingItemsCollector`, and it still collects the shared events flow into `PagingRefreshCollector(items)`. The click and share references become `PodcastsListClickReference` and `PodcastsListShareClickReference`. The click one posts `OnPodcastClick` and launches `PlaySourceTask` in `viewModelScope`. The share one posts `ShowShareIntent` with the podcast's page URL. Merging these classes into lambdas is an option, but it would change more than naming and would lose the stable references that are probably kept for recomposition reasons. `AddToQueueClickReference` and `RefreshReference` already read fine, so they stay.

Every consumer of the old types has to follow. That means `PodcastsListContent`'s parameter types, `ContentBlockLambda`, `LazyColumnContentBuilder`, and the per-row lambda that `LazyColumnContentBuilder` builds, which becomes `PodcastsListItemLambda`. That row lambda still renders each podcast with a 5 dp horizontal inset and a 30 dp spacer below it. I still need to search the project for any other references to the old names so nothing breaks the build. A test should confirm that clicking a row posts the podcast-click event, that sharing posts a share event carrying the page URL rather than the raw id, and that errors from the paging flow are caught rather than propagated.